Copying or moving a holding or position into another portfolio in the portfolio panel gives a copy that still has the source row's id and uuid. The copy can then be stored over the source or linked to it. Each copy should become a new row of its own, with a fresh identity.

In PortfolioPanel, the copy path builds a buy transaction for a holding that has one. It takes costs, charges and date from the holding and resets the folder id, portfolio item id and portfolio transaction id. For a holding without a transaction it makes a position with copyAsItem and sets only the folder id. In neither case is the row's own id or uuid reset, so the copy is probably saved or matched as the same row as the original. I'll set the id to -1L and the uuid to null on both the buy and the position, right next to the existing folder reset.

I'm using the -1 convention the other ids already use, not a new "isCopy" marker. The same fix is needed in TransactionsView's copy loop, and an id reset in TransactionDialog, where the stored copy gets the stored row's id only through replaceTransaction. A test should copy a holding with and without a transaction and check that the copy is stored as a new row and the source row is unchanged.